The subscription model class still imports JsonElement from the renamed com.google.renamedgson package, and its fallback calls on Observable use the unclear short names G and y rather than the real RxJava 1 operators. It needs to use the standard Gson and RxJava APIs, like the sibling models in this migration, so that it builds against the real libraries and is readable. Error handling must behave exactly as it does today.

Right now EvveDorModelImpl pulls JsonElement from com.google.renamedgson. Both the plan popup request from ReadPlanApiService and the weekly report config request from ReadV3ApiService fall back through .G(...) on errors. The two handlers, ignoreErrorForPlan and ignoreErrorForConfig, return Observable.y(null). The handlers take a Throwable and hand back an Observable, so G has the shape of onErrorResumeNext, and y is probably just. The other models in this migration map these names the same way, and HomeModelImpl and VocabularyDetailModelImpl are moving to the standard names too. I'll keep the method references and the two separate handlers rather than merging them or switching to onErrorReturn. That keeps the behaviour the same: a failed call still comes out as one null emission instead of an error.

Besides the import, the only change here is the names. The class still relies on the raw Observable type, and I'm leaving that as it is. Callers further down still get null after a failure, so they need to keep handling null. This file can only build once the rest of the project also points at com.google.gson and real rx. That work is spread across other files, and those still need a look. A test should check that when fetchUserPlanPopup or getWeeklyReportConfig fails, the stream emits a single null and completes without raising an error.